The view models and fragments no longer build against the current presentation and MVU API. `create` now needs its effects given explicitly, and the fragment and view-model base classes have new member names. The splash screen's update function and its sibling screens must be brought in line so the app compiles again, with screen behaviour unchanged.

In SplashViewModel the update lambda calls the one-argument `create(state)` wherever nothing should happen. That covers `Msg.UpdateState`, the fallback branches of the retry and update-later clicks, and back presses in `State.Content` and `State.Splash`. The other view models are moving to `create(state, effects)` with an explicit empty set, so these calls should probably do the same. I'll pass `emptySet()` at each one, which keeps the meaning "new state, no effects". I'll leave the `withEffect` branches alone, since they already name their single effect. Back behaviour stays as it is: it does nothing in Splash or Content and closes the app from Error or any splash result state.

Other files need the matching edits. AlertShower and EnvironmentSwitcher pass `effects = emptySet()`. HomeWelcomeBarber takes the renamed constructor arguments. The fragments switch to `viewModel`, `modules` and `backPressAction` properties, `State.render()`, and the function forms of the default inset helpers. A test should check that each of the Splash messages listed above returns the given state with an empty effect set.